Building attendance output for many students is slow. The verbose string, the per-period absences table and the verbose vector each rebuild the whole schedule-type table for the district, school and year on every call, even though those never change for a given instance. I want that table built once per instance and reused, with the same schedule type returned for every grade as today. Also, the temporary gray-box holder is only cleared when the loop reaches its last row, so with no rows it is never released. It should be cleared reliably once each method finishes.

Right now the verbose string method and createVerboseVector both start by getting grading periods and then computing schedType with the same two lines. They parse the grade and call scUtility.createSchedTypes(district, school, year). Then they index the returned array with the grade, using slot 13 when parsing gives -1. Judging by the array size, createSchedTypes probably runs one lookup per grade slot, which means at least fourteen queries. All of that happens for every student on every call, even though the inputs are fields of this object.

The fix I'm choosing is a small private helper that holds the array in a new field. It fetches the array only on first use and then does the same parse and index as before. The grade-specific part stays per call, so each grade still gets its own schedType. A grade that won't parse still falls back to index 13. I prefer this to building the array eagerly in the constructor, because an instance that never reaches these methods pays nothing. I also prefer it to caching only the final int, since that would be wrong once the grade changes. The helper also removes the duplicated expression from the two places that compute schedType inline. The cache is only correct if district, school and year stay fixed after construction. I still need to check that nothing reassigns them later, and also look at whether instances get shared across threads. The lazy null check isn't guarded.

The second problem is inside the loops over myGrayBox.atDetRowDataV. Each of the three loops sets myGrayBox to null inside the try, right after reading row j, when j equals size - 1. If size is zero, that line never runs and the object stays referenced. Nulling it mid-iteration is also fragile, because anything later in that last pass that touches myGrayBox would see null. The clean fix is to drop the in-loop nulling and set myGrayBox to null once, after the loop and just before each return. That way it is released whether there were zero rows or many, and the whole last iteration still sees a live object.

Nothing outside these methods should need to change. The public signatures and return values stay the same, and schedType is still assigned before the gray box is built in the two methods that already did so.

A test should call the string and vector builders several times on one instance with different grades. It should check that createSchedTypes runs only once and that each grade's schedType matches the old per-call result. It should include an unparseable grade to cover the slot-13 fallback. It should also check that myGrayBox is null after each method returns, including when the gray box has no detail rows.